The shared launcher class in app.core that screens use to start service calls and navigate is being renamed from TransactionLauncher to AccountDetailNavigator. The HGS/OGS view menu screen still imports and instantiates the old name, so it will stop compiling once the rename lands. It must move to the new name, and its screen loading and transaction-list navigation must behave exactly as they do today.

This activity uses the launcher in two places. During setup it calls launch with a null input, a new HgsOgsViewEntryMobileBinding and a success callback. That callback casts the result into viewOutput and is the only place the pickers and selector get configured. Later it builds a transaction-list input carrying both technicalProductId and productId and calls launchServiceAndFinish on the route "cs//pymnt/hgsogs/view/transactions" with null parameters. Neither call site has a problem of its own. The only reason to edit this file is that the class is being renamed, and other screens such as AccountActivitiesFragment and SpendingEarningTabFragmentActivity switch their imports and constructors in the same way.

I keep the change to the name alone. I swap the import and the two constructor expressions and leave the arguments, the route string, the null input and the callback body as they are. Here the constructor takes a raw WeakReference, while some other files use the diamond form. I leave that alone so this stays a pure rename. I still need to confirm that the renamed class keeps launch and launchServiceAndFinish with the same signatures. I also need to check that no file still imports app.core.TransactionLauncher. A build is the main check. A screen test should confirm that the view entry still fills the pickers on success and that choosing transactions still opens the same route with both ids.